For the NCEFY app, tapping "finish service" on the nurse order details screen opens one of two summary screens. Which one depends on whether the build is the Ht or NDE variant. The split means two summary flows to maintain and test, and tests have to force the nursing.isHt setting to reach the plain one. Every NCEFY build should now open the same plain summary screen, passing the order id. Non-NCEFY apps should keep the confirm dialog with no summary.

Right now the finishServer click handler in NurseDetailsAdapter checks the app code. For NCEFY it branches again on Constants.isHt() or Constants.isNDE(). If either is true it starts NurseCommitActivity; otherwise it starts NurseCommitNoHtActivity. Both branches put id_2 under "id". Every other app code goes through finishServerDialog. The Ht/NDE branch is the only reason this adapter depends on NurseCommitActivity and com.yhaoo.Constants.

I want one summary path, so I'll drop the inner condition and always start NurseCommitNoHtActivity with the same "id" extra. That also lets me remove the NurseCommitActivity and Constants imports. I'm not touching the dialog branch for non-NCEFY apps. I'll reword the comment above the check so it describes the single plain summary screen that takes an order id. I'm not deleting NurseCommitActivity in this change. Whether it still has other callers needs a separate look.

Some comments elsewhere refer to the old screen. NurseActivity's javadoc says the code 1 event comes from NurseCommitActivity after a final submit. It should now name NurseCommitNoHtActivity posting after a successful submit. I'll check that NurseCommitNoHtActivity really posts that event, or the summary would no longer reach NurseActivity. In OldFlowTest, j6_finishWithSummary_nonHt and finishRefusedWithMessage set nursing.isHt to false only to reach the plain screen. I'll remove that setting and rename j6 to j6_finishWithSummary. The tests should confirm that clicking finishServer on an NCEFY detail opens NurseCommitNoHtActivity without configuring anything. Ideally there should also be a check that the Ht setting no longer changes which screen opens.